The status bar code, along with a few other views in the app, refers to Android permissions, system services, permission results and preference modes through raw strings and bare numbers: "android.permission.READ_PHONE_STATE", "phone", "alarm", the result 0, the mode 0. That is hard to read. A typo in a string would compile without complaint and only fail at runtime. It is also hard to search for every place a given permission or service is used. I want these references expressed through the platform's named constants. Behaviour should stay exactly as it is now.

In StatusBarView the method that gathers SIM, battery, network and alarm state works mostly with literal strings. It asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.READ_PHONE_STATE" and compares the result against 0. It fetches services by name: "telephony_subscription_service", "phone", "power", "connectivity" and "alarm". The logic is fine. Without fine location the SIM list is empty. Without phone state the subscription list and the network type are skipped. The battery, Wi-Fi, cellular and alarm flags are read from their managers.

The problem is readability and fragility. A bare 0 says nothing about meaning "granted". "phone" does not obviously map to TelephonyManager. A misspelled service name would come back null at runtime rather than fail at compile time. The same pattern shows up in StatusIconsView, DotBackgrounds, ViewVolume and TaskContinuation, so I am doing this as a sweep rather than a single-file fix.

The replacement is mechanical. Each permission string becomes the matching Manifest.permission constant. Each 0 compared against a checkSelfPermission result becomes PackageManager.PERMISSION_GRANTED. Each service name becomes its Context constant: TELEPHONY_SUBSCRIPTION_SERVICE, TELEPHONY_SERVICE, POWER_SERVICE, CONNECTIVITY_SERVICE and ALARM_SERVICE. In other files, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These constants carry the same values as the literals, so the compiled behaviour is unchanged. Note that "phone" maps to TELEPHONY_SERVICE, not some PHONE_SERVICE constant.

I am deliberately leaving some magic numbers alone. The hasTransport(1) and hasTransport(0) calls could use the NetworkCapabilities transport constants, and the battery status values 2 and 5 could use BatteryManager constants. Swapping those is a reasonable follow-up, but the existing comments already explain them. Keeping this pass to permissions and service names makes it easy to verify by eye. The systemService.getClass() null checks and the instanceof casts also stay as they are, since changing how a missing service is handled would be a behaviour change.

The edges to watch are the imports. This file needs android.Manifest, android.content.Context and android.content.pm.PackageManager added. I also need to make sure no local or project class is named Manifest or Context in this package and would shadow them. The != comparison in the location branch has to stay a not-equal against PERMISSION_GRANTED, so that the denied path still yields the empty list. ContextUtil.hasPermission in DotBackgrounds takes a string, and Manifest.permission constants are strings, so that call still fits.

There is little to test beyond what already exists, because the values are identical. A sanity test could confirm that the SIM list is empty when fine location is denied. It could also confirm that the network type stays an empty string when phone state is denied but location is granted, and that the battery, Wi-Fi, cellular and alarm flags still populate from the mocked managers. The main check is that the project compiles and that each constant resolves to the expected service or permission.